The Google Maps camera-update helper is referred to as `b_2` in this touch listener and in several other screens. The name says nothing about what it does, so the recentring code is hard to read and to maintain. Callers should use a name that says it builds camera updates.

In `ToggleTouchListener`, when a tracker is selected, the code shows its marker, hides its circle, and moves `ListActivity.gmsMap` to that tracker's `savedLatLng`. It keeps the current zoom, which it reads from `gmsMap.b().c`, and it builds that move through `b_2.a(...)`. The same `b_2.a` call recentres the map in `DetailInfoFragment`, `GeofenceDetailFragment`, `DetailHistoryFragment` and `ListActivity`. Because the class is named `b_2`, a reader cannot tell what kind of object it returns. I am renaming it to `CameraUpdateFactory` rather than wrapping it in a new helper. A wrapper would leave the unclear name in place and add a layer on top of it.

Behaviour should stay exactly the same. Only the import and the class reference change. The arguments passed to `a(...)` and the `gmsMap.b(...)` call stay as they are. Every other file that imports or fully qualifies `b_2` has to switch over as well. `ListActivity` also gets clearer listener and map type names alongside this. A build is the main check. A quick manual test should confirm that tapping the toggle still recentres the map at the same zoom.